Every interstitial load and every rewarded-video reload builds a new ad object and drops the old one without releasing it. Over a long session these abandoned ad instances keep SDK resources and listeners alive. The previous ad should be released each time it is replaced.

Right now the interstitial path, inside the Runnable posted with runOnUiThread, assigns a fresh InterstitialAd to mInterstitialAd on every call and shows it once it is ready. loadVideo runs from the constructor, after each completed video and after each failed show request. Each time it overwrites mRewardVideoAd with a new RewardVideoAd. In both places the old instance is discarded while it may still hold SDK state and a listener that points back at us, so replaced ads pile up. The fix is to call destroyAd() on the existing object, guarded by a null check, before constructing its replacement. On the first load the field is still null, so nothing runs.

I keep the create-on-every-call design rather than reusing one instance, because showing relies on building a new ad each time. I'll update the comments to say the old ad is destroyed. The interstitial destroy stays inside the UI-thread Runnable next to its replacement. A test should check that repeated loads destroy the previous instance exactly once and that the first load does not crash. Whether anything else still uses a destroyed ad, such as a pending callback, still needs a look.